The main activity and a few neighbouring classes carry leftovers that lint and IDE inspections keep flagging: locals that are created but never read, values assigned and then overwritten on the next line, a second Gson instance built just to serialize the favorites list, and declarations split from their first assignment for no reason. The noise hides real warnings and wastes small allocations in paths like the selector popups and adapter rows. I want these spots tidied so the warnings disappear, with no change to what the user sees or to what gets saved in preferences.

The main activity has a handful of dead or redundant statements. In the navigation handling for position 10004 ("all kalas"), selectedKalaCategoryID is set to -1 and then immediately set to selectetPosition on the next line, so the first store never has any effect. While visualizing the action bar items, an ImageView for btnAll is looked up into a local called view that nothing reads. The three selector popups (state, city, mahdodeh) each build an empty List<Kala> called kalaList that is never touched; they only use selectorList. In the kala detail popup, a priceText string is assembled but the code goes on to compute price separately, and in the landscape branch an imageURL string is built from kala.ImageList[0] but not used. I still need to confirm that neither priceText nor imageURL is referenced further down those methods before dropping them.

When the favorites list is saved, a fresh Gson called gson2 is constructed only to call toJson on kalaIDList. I want to reuse the gson already available in that method instead; I have to check that a usable gson is in scope there, probably the one used earlier to read the stored list, and that it is a plain instance so the JSON written under "MyFavorites" stays identical. Elsewhere, the three dialog branches (app info, agreements at 20003, contact us at 20004) declare an AlertDialog.Builder and assign it on the next line; folding that into one declaration is purely cosmetic.

The same patterns exist outside this file, so I'll fix them together. AddEditKala declares url, leaves a blank gap, then assigns the fixed post address; DailyAlarmWorkService splits the Gson declaration from its GsonBuilder creation; SelectorAdapter allocates a new Selector in getView and then overwrites it with getItem(index) straight away. That last one is worth doing beyond tidiness because it allocates on every row render.

I'm deliberately not restructuring anything around these spots. One could, for example, remove the duplicate call to getCustomView() by caching the custom view, or pull the repeated popup setup into a helper, but that touches behaviour-adjacent code and widens the review. Deleting statements whose results are provably unused, and collapsing declare-then-assign pairs, keeps each edit locally verifiable.

Edge cases are few but worth a thought. The removed btnAll lookup calls getCustomView() on the action bar, and if that returned null it would have thrown; the btnDrawer lookup right after makes the same call, so any failure still happens at the same point. The dead store to selectedKalaCategoryID has nothing in between the two writes, so nothing could observe -1. For the Gson reuse, the only risk is if the existing instance were configured differently (custom adapters or naming policy) from a default one; I'll check its construction before swapping.

A test should pin behaviour rather than structure: choosing 10004 leaves selectedKalaCategoryID equal to 10004 with myFavorites and myKalas false; adding and removing a favorite writes the same JSON array of IDs under "MyFavorites" as before; the selector popups still list the same entries with and without showAll; and the detail popup still shows the negotiable text when kala.Price is -1. Beyond that, a clean build with the unused-variable warnings gone is the main signal.